Dialog builders that extend the base dialog's Builder cannot look up their own views the way an Activity does. Writing `TextView confirm = findViewById(id)` inside a builder subclass should work without a cast, and a view registered with `setOnClickListenerWithPreventFast(view)` should reach the subclass's `onClick` override. Today the builder's lookup conflicts with the click-listener contract it implements, so subclasses end up casting or fighting the compiler. This is the most common thing a builder subclass does, so it should read like ordinary Android code. The rest of the builder's behaviour must stay as it is.

Right now `Builder` implements `PreventFastClickListener` and `KeyboardHolder`. It also declares `<V extends View> V findViewById(int id)` with `@Override`, which returns null when `mContentView` is unset and otherwise delegates to the content view. Every click helper (`onClick`, `onClickPreventFast`, the `setOnClickListenerWithPreventFast` overloads and the `setOnClickListener` overloads) hands `this` to `ClickHelper`, so the builder itself is the listener object those helpers see.

The conflict comes from that listener contract. It probably declares a plain `View findViewById(int viewId)`, and a generic method with the same erasure does not override a non-generic one cleanly. So the builder cannot offer the generic, cast-free lookup that subclasses want while it also claims to be a `PreventFastClickListener`. There is a second cost: the builder's public type exposes the listener interface, which is an internal detail of how clicks are wired.

I could make the lookup non-generic and leave subclasses casting. That is the shape the code already pushes toward, but it gives up exactly what is asked for. Instead I'll stop having the builder be the listener. It will implement only `View.OnClickListener` and `KeyboardHolder`. A private anonymous `PreventFastClickListener` held in `mClicks` will forward each method to `Builder.this`, and every `ClickHelper` call will receive `mClicks` instead of `this`. Because the adapter forwards to the builder's virtual methods, a subclass override of `onClick` or `onClickPreventFast` still gets the events. In the adapter, `findViewById` can return plain `View`, and the builder's generic version satisfies it with V inferred as `View`.

I'll move the content view and the generic lookup into a small public static `ContentHolder` that `Builder` extends. This keeps "what the builder displays and how you find children in it" separate from click wiring. The `mContentView` field moves there as package-private, so `setContentView` in the nested `Builder` can keep assigning it, and `getContentView` stays public with the same behaviour. The lookup keeps the null-content-view guard and now does an explicit unchecked cast to `V`, with the warning suppressed. A wrong type at the call site will fail with a ClassCastException, the same as in Activity code. `onClickPreventFast` and the single-argument `setOnClickListenerWithPreventFast` overloads lose their `@Override` annotations, since the builder no longer implements that interface, but they stay public so existing subclasses that call or override them keep compiling. Other code that passed a builder somewhere a `PreventFastClickListener` was expected will break; I still need to search for such call sites.

The test should use a Robolectric builder subclass that builds a small layout in its constructor and calls `setContentView`. It should fetch a `TextView` via `findViewById` without a cast, register it with `setOnClickListenerWithPreventFast`, and override `onClick` to record the view and dismiss. After `show()`, it should check that the dialog is showing, that `getBuilder()` returns the builder, and that `setDialogStyle4Bottom` gave the window bottom gravity.

Then the test should perform a click and idle the main looper, because the prevent-fast path may post its work. It should assert that exactly one click arrived with the same view, that the dialog is no longer showing, and that the dismiss listener received that dialog once. Together these checks cover the cast-free lookup, routing through the adapter back to the subclass override, and the unchanged dismiss behaviour.